Keyboard shortcuts on a collapsible panel still hide, show or toggle its content even when the panel is set to be non-collapsible. They should do nothing in that case. Separately, the focus line should not shift the panel's layout, and right now it sometimes does.

In initializeInputMap, the hide, show and toggle actions call hideContent, showContent and toggleContent directly, ignoring isCollapsible. A panel marked non-collapsible can therefore still be collapsed from the keyboard. I'll add the isCollapsible check inside each action rather than unregistering the bindings. That way it still works if isCollapsible changes at runtime, and the action map stays the same. I don't know whether the mouse path already checks isCollapsible; that still needs a look.

The focus-border code trades one pixel of empty inset for a one-pixel line. It reads the current insets with border.getBorderInsets(this@CollapsiblePanel), which reports only the border's insets. The panel's own insets are probably the better source: they come from the installed border and behave well if the border is null. Tests should check two things. Keyboard actions must leave the content state unchanged when isCollapsible is false. Total insets must stay the same after the focus border is applied.